The pay web dialog is hard to read and maintain. Its WebView callbacks, factory method and URL helper use meaningless parameter names like str, str2, i and z. The result codes it reports (4000 and 7001) and the dialog style and theme it sets (1 and 16973841) are bare numbers. Anyone touching the payment flow has to guess what each value means and what it maps to. Please make this class self-explanatory, matching the cleanup going on in the neighbouring pay classes. Behaviour must not change: the same codes, messages, style and theme as today.

Right now NormalPayWebDialog hosts a WebView that loads the pay URL from its arguments and watches navigation. In onPageStarted it closes the view if the dialog is already closed. If the URL contains "pay_info_display.php", it reports 4000 with PayResult.resultMessage(4000). If it contains "ac=display", it hands the URL to callback.onDisplayUrl. Otherwise it shows the progress dialog. onReceivedError reports a load_url event and then calls callback.onResult with 7001 and the "load wap" error string. newInstance packs card_type, url and id into a bundle, and onCreate calls setStyle(1, 16973841). All of this works, but the parameter names and numbers tell a reader nothing.

The parameter names I can fix from the framework signatures. onPageStarted takes a URL and a favicon. onPageFinished takes a URL. onReceivedError takes an error code, a description and a failing URL. The dialog click listener's int is "which". The urlContains helper compares a url against a part. For newInstance, the bundle keys already name the arguments: the boolean goes under "card_type", so cardType, and the int goes under "id". Callers pass the pay type there, and the event name "pay.third.%s.load_url" is formatted from that id, so payType fits. These are renames only, so calls and overrides are unaffected.

For the result codes, I'd rather not invent local constants in this dialog. PayResult already owns resultMessage(code), and the sibling classes are moving to named codes on it: WebPayImpl uses CODE_SUBMITTED for the leave case and CODE_FETCH_DATE_FAILED for the parse failure. So I'll use PayResult.CODE_SYSTEM_ABNORMAL in place of 4000 and PayResult.CODE_PAY_FAILED_ONLINE in place of 7001. I still need to confirm that those constants exist on PayResult with exactly those values, or add them there. A mismatch would silently change what the caller receives and which message resultMessage looks up.

For setStyle, the literal 1 is DialogFragment.STYLE_NO_TITLE. The literal 16973841 is the framework resource android.R.style.Theme_Translucent_NoTitleBar_Fullscreen. Naming them keeps the same translucent, title-less, fullscreen appearance, and it makes clear that the dialog is meant to be a transparent overlay while the page loads. I'll reference the framework resource rather than copying the integer. Inlining the number ties the code to a resource ID the reader can't check by eye.

I'm deliberately leaving the control flow alone. That covers the order of the checks in onPageStarted, the closed short-circuit, closeWebView after each terminal result, and the event reporting in onReceivedError. The same goes for the SSL error dialog, apart from its listener parameter name. Folding the two URL checks together or changing when the progress dialog shows would be a behaviour change, and this task is explicitly not that. The related files in this cleanup follow the same pattern. PayKeyListener swaps 4 and 1 for KEYCODE_BACK and ACTION_UP, and the WebPayImpl and WeixinPayImpl constructors get activity and payType. Those edits should stay consistent with the names chosen here.

A test should pin down that nothing observable moved. Loading a URL containing "pay_info_display.php" should still deliver code 4000 with its usual message and close the view. A URL containing "ac=display" should still reach onDisplayUrl unchanged. A load error should still report 7001 with the wap error string. A small assertion that the PayResult constants equal 4000 and 7001 would guard the mapping. Checking that the dialog is created with STYLE_NO_TITLE and the translucent fullscreen theme would cover the style.